Reordering channels in the channel visibility list does not save properly. In custom-group order, a move can lose the group's custom entries instead of storing their new positions. In normal mode, the new order is not written as the channels' numbers. The list also does not follow the active playlist. The new order should persist in both modes, and the screen should track the current playlist.

When the order is saved, the custom-order loop walks the items. For each entry with a `customEntryId`, it calls `customGroupDao.deleteByType(i, c.customEntryId)`. Judging by the name, that call probably removes rows rather than writing position `i`. The DAO's `updatePosition` takes the same arguments and is clearly what is meant. The normal-mode loop calls `chaineDao.updateOrder`. The fragment's intent is to renumber channels, so it should call `updateNumbers` with the same channel id, index, provider and playlist. I still need to check that its parameter order in the DAO matches. The lifecycle observer is attached to `repository.activeSessionId`. It should observe `activePlaylistIdData`, so that `StepAction(this, 1)` reruns when the playlist changes, not when the session changes. `SelectionListAdapter` expects an `ArrayList`, so I cast `items`, as the management fragment does for its tabs.

Entries without a custom entry are still renumbered only in memory, and `c.position = i` is still set in both loops. In the companion task, the name reset now passes null to `updateByKey`, whose name parameter is becoming nullable, so the fragment has no new caller-side work there. A test should move a channel in custom mode and check that every custom entry still exists with position equal to its index. It should check that normal mode stores the numbers, and that switching playlist reloads the list.